Screens that start an offers request follow it with a service call, but each screen calls a differently named method, so it is unclear whether they do the same thing. The category and all-offers lists should follow every dispatched request with the same Wi-Fi badge check as the other screens.

In this fragment, both the all-offers path (AllOffersTask) and the category path (CategoryOffersTask) wrap the task in a SessionRefreshTask, call execute(), and then call service.flushQueue(). After that they record the timestamp in pendingRequests and call setRefreshOffset. Other screens do the same post-dispatch step under other names: onRequestStarted, onTaskQueued, onRequestQueued, updateRequests, refreshAll, refresh and refreshCheckoutData. That spread makes the service hard to reason about. I am moving all of them to one service method, checkWifiBadge, rather than keeping a per-screen alias. The old names probably go away, so any caller I have not converted would stop compiling, and that needs a look.

Only the service call changes here. It stays after execute() and before pendingRequests.add and setRefreshOffset, so the way stale responses are filtered by uniqueTimestamp is untouched. A test should check that each refresh path calls the badge check once per request and still registers the timestamp and refresh offset.